The app's colours render wrong: the accent, screen background, secondary text and hex colours parsed from the palette sheet are kept as plain 32-bit ARGB numbers, but the UI layer reads colour arguments in its own packed colour form. Every colour constant and parsed hex value should display as the intended colour.

Right now AppColorValues stores accent, background and secondaryText as bare ARGB literals such as 0xFFFF6D00L. parseHex returns android.graphics.Color.parseColor masked with 0xFFFFFFFFL, which is just the unsigned ARGB int. The text and background calls expect the UI's packed colour value, so these numbers probably decode as some other colour or as nearly transparent. The same mistake shows up in the snackbar and shortage rows. There, a zero placeholder for "no colour" also has to become the UI's own unspecified value, which is 16L there.

Adding a shift-and-or at each call site would copy the encoding everywhere. I would rather convert every ARGB value through one helper, UiColors.fromArgb, and keep the literal hex readable. In parseHex, the helper should take the signed int from parseColor directly, so the manual mask goes away. The helper has to handle the sign itself, because opaque colours come back from parseColor as negative ints. The "#" prefix handling stays as it is, and so does parseColor's exception on malformed input. A test should check that parseHex("FF6D00") and parseHex("#FF6D00") both equal accent, and that an eight-digit input keeps its alpha.